When an audit event is closed with comments attached, the details given when the event was opened (for example "login") are lost, because the joined comments replace them. The closed result should keep those details and list the comments after them, so the audit trail stays complete.

When closeEvent builds the result, it sets the result code and execution time. If there are comments, it starts a StringBuffer with "comments:" and appends each comment on its own line. That text goes to the same single-detail setter the constructor already used for the event's details. So whatever was there, such as "login", gets overwritten and only the comment block survives. I could give the comments their own field on EventResult, but that would change its shape and every reader of it. The simpler fix is to seed the buffer with result.getSingleResultDetail() followed by a newline before "comments:", and keep one combined detail string. I also update the comment above the block to describe the new layout.

One case still needs a look: whether the detail can be null here, since plain concatenation would then put the text "null" in front of the comments. When there are no comments, the block is skipped, so the detail is untouched in that case. The test should pin down the exact combined format, with the details first, then "comments:", then one line per comment. That means changing the existing expectation to "login\ncomments:\n.+: first\n.+: no info given".